On the dynamic detail screen, the dividers between comments get drawn thicker or doubled after the comment list is refreshed more than once, for example after posting or deleting a comment. The divider should always look the same however many times the comments reload.

Right now `refreshCommentAdapter` adds a fresh `DividerDecoration` to `mRecyclerViewEx` every time it runs with more than one comment. Item decorations pile up on a RecyclerView, so each reload draws another divider on top of the old ones and adds more offset. That explains the stacking. Each later call would keep making it worse.

I'll keep a single `mDividerDecoration` field and create and attach it only when it is still null and there is more than one comment. After that, later refreshes reuse it. I could instead remove the old decoration and add a new one each time, but nothing about the divider changes between refreshes, so attaching it once is simpler.

One edge case remains. If the comments drop to one or zero, the decoration stays attached, just as it did before. A test should refresh several times with more than one comment and check that the RecyclerView's item decoration count goes up by exactly one.